SparkEffect no longer compiles. Log, Sprite and the GL container base class have moved to new packages in the library reorganisation, and its imports still point at the old places. A caller also needs to set how long the sparks live, which the effect does not allow today.

SparkEffect imports core.lib.Log, core.lib.pixi.Sprite and rs.lib.gl.ui.GlContainer. The surrounding UI code now takes Log from common.core and Sprite from lib.core.display, and extends rs.lib.gl.ui.Container directly. I point the imports at those packages. The base class is still written as GlContainer throughout the file, so I import Container under that alias rather than rename it everywhere. SearchHintWidget in app.forecast.ui does the same with its aliases. The Ticker import stays as it is for now. I still need to check that core.lib.time.Ticker resolves after the reorganisation.

The lifetime property is a fixed val at 3000L, so no caller can change how long a spark lasts. I make it a var and keep 3000L as the default. tickInterval, peakAlpha and maxCount stay as they are.

I still need to check whether lifetime is read once when the effect is set up or each time sparks are scheduled, because that decides whether a change at runtime applies to sparks already in flight. A test should pin down two things: that the default lifetime is still 3000, and that a sparks' lifespan follows a new value once it is set.